Unicast messages that reach the multicast server are dropped instead of delivered. Tools on the same machine send them under the peer's own URI, so they get filtered out. Large datagrams are also cut off. Unicasts should be handed to the network manager like TCP messages, and full-size datagrams should be read intact.

In the UnicastMessage branch of MulticastServer the content is read by casting m to MulticastMessage. A UnicastMessage probably is not one, so the cast throws and the catch prints "was not valrilor message". Even if the cast worked, the branch reuses the multicast self-filter. Unless debug.self is set, it drops any message whose source URI equals the local peer's URI. System tools send under the peer's own URI, so those messages would be discarded. A unicast is addressed to this peer, much as a TCP message is, so I will cast to UnicastMessage and always pass the content to NetworkManager.handleIncomingMessage. The multicast branch keeps its loopback filter, because there echoes of our own sends really do happen.

The receive buffer in run() is 1000 bytes, so larger datagrams are truncated. I will size it to 65507 bytes, the most data a UDP datagram can carry. A test should send a unicast under the local URI and check that it arrives. It should also send a payload well over 1000 bytes and check that it deserializes intact.